The worker-service base class exposes single-letter methods (c, a, b) for handling an intent and reporting failures. Subclasses such as DataService cannot tell what they override or call without digging into the base. The wanted outcome is descriptive names for these hooks so service code reads clearly.

Right now DataService overrides `c(Intent)` as its entry point. It reads the worker-type ordinal from the intent, dispatches on it, and reports errors through `a(intent)` and `b(intent)`. `a` covers an unimplemented worker type and checked exceptions, while `b` covers a RuntimeException. Nothing in those names says which is which. I am renaming them to `onHandleIntent`, `sendFailure` and `sendRuntimeFailure`. This is a pure rename, so the dispatch logic and the catch ordering stay as they are.

The rename has to land in WorkerService itself and in every subclass at the same time, or the overrides stop matching. InstagramService also overrides `c`, so it moves to `onHandleIntent`. It still calls `a(intent, worker)`, a different two-argument method that I am leaving alone for now. Anything else calling the old names needs a look. A test should confirm that each failure path still reaches the same reporting method as before.